The view-model factories across the exercise, course, goods and follow screens implement a lifecycle factory interface under an unclear short name (`n.b`). Their creation method has a cryptic name (`Q`), and they are bounded by a project-local `BaseViewModel` rather than the lifecycle library's own types. They should present as the standard AndroidX ViewModel factory, so they read and behave like ordinary lifecycle code and are easier to maintain.

Today `ExerciseViewModelFactory` implements `n.b`. It exposes a generic method `Q(Class<T>)` bounded by `BaseViewModel`, plus a `y0(Class, CreationExtras)` overload that hands off to `ViewModelDefaults.create`. Depending on `direct`, the factory returns either a `DirectExerciseViewModel` for `tiCourse` or the other branch, with an unchecked cast. Neither the interface name nor the method name says what they are. The same pattern repeats in the cet exercise factory, `KeTangSubmitViewModel.Factory`, `GoodsViewModel.Factory`, `PagedViewModel.SourceViewModelFactory` and `UserFollowsViewModelFactory`, so I'll rename them all together. Doing only one file would leave mismatched signatures against the shared interface.

I'll switch each factory to implement `ViewModelProvider.Factory` and rename `Q` to `create`, bounding `T` by `androidx.lifecycle.ViewModel`. The `y0` return type also becomes `ViewModel`. The behaviour inside stays the same: the same `direct` branch and the same unchecked cast. I'm keeping `y0` as it is, still delegating to `ViewModelDefaults.create`; changing that helper is a separate concern and still needs a look to confirm its signature accepts the new types. The `BaseViewModel` import goes and `ViewModel` comes in. Classes such as `KeTangSubmitViewModel` that directly extend `BaseViewModel` move to `ViewModel` as well. Before renaming, I need to check that every view model these factories return, including `DirectExerciseViewModel`, probably via `BaseAnswerController`, is actually a `ViewModel` subtype, or the casts and bounds won't line up. A test should obtain each view model through `ViewModelProvider` with its factory and assert that the right concrete type comes back for both values of `direct`.